When I reopen the location list and tap the current city in the first (GPS) entry, the app stores that group's label as the province. The saved province and address become wrong, for example not "广东" and "广东广州". Tapping the current city should keep its real province and address.

The child-click handler in LocationSelectActivity reads the province from provinces[groupPosition].getProvince() for every group. It passes that value to main.setCity and also writes it into main.province and main.mAddr. Group 0 is the GPS/current-location group. Its label is not a province name, so choosing the current city there overwrites the province with that label and builds a broken address from it. The city name and code come from the child entry, and those are fine.

The smallest fix is to branch on groupPosition == 0. In that case I reuse main.province, the province already stored for the current city, and I compute one province_name. That single value then feeds setCity, main.province and main.mAddr, so the three always agree. I could change what group 0's getProvince() returns, but its label is probably needed for display. The geocoding that follows stays as it is. A test should open the list again after a location is set, tap "广州", and assert that province is still "广东" and mAddr is "广东广州".